The test code that writes a small JPEG file is duplicated. The feed test has its own private helper that writes avatar images, and the shared test start-up helper repeats the same bitmap-compress code to prepare a picked photo. Tests should have one shared way to write a small JPEG to a given file. That keeps fixtures consistent and lets future tests reuse it without copying the code again.

Right now FeedTest has a private saveAvatar(folder, uid) that opens a FileOutputStream on uid + ".jpg" and compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90. TestStart.choosePhoto repeats those exact lines to write photo.jpg into the activity's cache dir. I want one public static helper on TestStart that takes a File, writes the same 8×8 JPEG, and returns the file. Returning the file lets choosePhoto keep its one-line assignment. Taking a full File rather than a folder and uid keeps the helper general. Callers then build the name themselves: coach_marko.jpg, guest_ivana.jpg, and uid + ".jpg" in the loop that covers the member uid and the guests.

The bitmap size, config, format and quality stay exactly the same, so avatar decoding and the upload path see identical bytes. The existing assertions should hold without edits. FeedTest's private saveAvatar goes away once nothing calls it. Its FileOutputStream import may then be unused, which is worth a check. No new test is needed: the feed avatar test and the photo-picking tests already exercise the helper, and they should pass unchanged.